The ANR configuration class no longer builds against the current commons preferences factory and the ANR configuration interface. It still has to persist three values across launches: whether ANR reporting is enabled, the last ANR check time, and whether sessions are enabled. Each must keep its type and stored default so that ANR detection behaves exactly as it does today.

Right now `AnrReproConfiguration` delegates `anrEnabledPref`, `lastCheckTimePref` and `sessionEnabledPref` to `PreferencesFactory.create(...)`, using the `CrashPreferences` getters for keys and defaults. The commons factory probably hands back an untyped property now, one that reads each value as the type of its default. So I take it from `createProperty` and cast each to `PreferencesProperty<Boolean>` or `PreferencesProperty<Long>`, which brings in the library's `PreferencesProperty` import. The casts are unchecked, but they hold as long as the defaults in `CrashPreferences` stay a Boolean and a Long. I'll leave a comment saying why the casts are there. Wrapping the property in a typed adapter would also work, but it adds a class just to do what a cast already does.

The second problem is names. The Kotlin setter for `anrEnabledPref` compiles to `setAnrEnabledPref`, and `sessionEnabledPref` compiles to `setSessionEnabledPref`. Those names probably match methods the interface declares, so the JVM signatures clash. Renaming the fields would ripple through this class. Instead I'll keep them and add `@set:JvmName` to move the setters to `storeAnrEnabledPref` and `storeSessionEnabledPref`. `lastCheckTimePref` needs no rename, since the override is `setLastCheckTime`. I still need to check the interface's declarations and the factory's new signature. A test should write each preference, read it back with the right type, and check that an unset key returns the `CrashPreferences` default.